The audit location screen needs to work reliably when driven by automated tests, both when picking Block, Level, Area and Room from the spinners and when scanning a QR code. Today, after a QR lookup the screen logs the whole network response by running it through Gson. That is fragile and can break the callback before the location details are applied. The spinner listeners also re-select the item that was just selected. Choosing by spinner or by QR should behave the same with or without the debug logging.

Each of the four spinner listeners (block, level, area, room) opens onItemSelected by calling setSelection(i) on its own spinner. That is the same position the framework has just reported. At best it does nothing. At worst it sets the selection again from inside its own selection callback, which makes it harder to reason about what a test sees after idling the looper. The rest of each listener already handles the real work: it skips the placeholder at position 0 and reads list.get(i - 1). Dropping the self-call removes nothing useful. WasteAuditCreate's room spinner has the same habit and needs the same cleanup.

The QR lookup's onResponse logs new Gson().toJson(response), where response is the whole Retrofit Response. Probably Gson tries to reflect over the wrapped OkHttp objects and can throw or recurse. If that happens, the exception escapes before response.body() is checked and the location list is never applied. Logging the response through its own toString keeps the trace and needs no reflection. I prefer that to serializing only the body, because the log still shows status and URL when the body is null. The getScheduleId callback in WasteAuditCreate does the same thing, so it gets the same treatment. The Gson dumps of blockList, levelList and so on are plain POJO lists and can stay.

Tests should pin down the cascade. Selecting a block by name fills the level spinner, and so on down to room. Proceed should then start WasteAuditCreate carrying the room id, the area id and the joined location name, and finish the screen. A scanned QR text should reach the same hand-over through the response handler without crashing.